In the security screen's device list, items with different object types that share the same weight (for example, several types that all weigh 0) compare as equal. Their relative order is therefore arbitrary. They should be ordered by name, so the list is stable and predictable for users.

The comparator in SecurityActivity compares names only when both objects have the same objectType. When the types differ, it returns the negated comparison of getTypeWeight, which makes the order descending by weight. Different types can map to the same weight, and the existing comment notes that types weighing 0 compare as equal. For those pairs the comparator returns 0, so their order is left to whatever the sort does with equal elements. That also makes the result inconsistent with the name ordering used inside a single type.

I'll make weight the primary key for every pair and fall back to collator.compare on objectName whenever the weights are equal. That covers both same-type pairs and distinct types of equal weight. This is simpler than adding extra type checks, and it keeps the descending weight order. I'll update the comment to match. A test should check that two differently typed zero-weight items come out sorted by name, and that a heavier type such as ALARM_ZONE still comes before ALARM_SENSOR.